Layout-node creation and text-style values are referenced through misleading names. Nodes are built via `LayoutNode.CONSTRUCTOR`, and styles pulled from `SizeSettings` are typed as `ClockSource2`. These names hide what the values are. Composables should refer to them under names that say what they are, so the code is readable and stays consistent.

In this lambda the recent-searches header starts a reusable node. It calls `composer.createNode(LayoutNode.CONSTRUCTOR)` while inserting and `useNode()` otherwise. It then reads `titleStyle` from the consumed `SizeSettings` into a `ClockSource2` local and hands it to `TextDefaults.Text`. Nothing here uses that value as a clock; it is only ever used as a text style. The node constructor likewise lives on a class whose name is unclear for a factory holder. I am renaming rather than wrapping or adapting, because the behaviour stays the same: the inserting/useNode branching, the 131066 flags and the alpha applied to `secondaryColor` all stay as they are.

The renames span many call sites. Every `createNode` site moves to `LayoutNodes`, along with the `factory` fields that become `NodeConstructor`. Every style local, including the `merge` call site, becomes `TextStyleSpec`. All of these have to change together or compilation breaks. A build plus existing UI tests should confirm that behaviour and rendering are unchanged.